In the WebView setup of AppPayDialog, a second settings variable, webSettings, is fetched from mWebView.getSettings() just to set the text zoom, even though a settings reference is already in use. Drop this redundant local so the setup reads cleanly. Behaviour stays the same, with text zoom still fixed at 100.

The WebView setup already configures everything through settings: JavaScript, the single-column layout and no-cache mode. In the middle of that it declares a second local, webSettings, by calling mWebView.getSettings() again, uses it once for setTextZoom(100), and never touches it again. The extra one-use variable adds noise, and it suggests there are two settings objects when both come from the same WebView. The same cleanup of one-use locals goes into several other dialogs and popups, such as the Uri in this dialog's submit() and the cancel view in DefaultWarmDialog.

I keep the edit minimal and inline the call, so the line becomes mWebView.getSettings().setTextZoom(100). Calling setTextZoom on the existing settings variable would be tidier, but I would first need to confirm that settings really comes from mWebView, so inlining is the conservative step. The 100 value and the order of the calls stay the same. No test needs to change. A quick check that the dialog's page still renders at 100% text zoom, whatever the system font scale, is enough.